On the DEVICE tab, the prayer warnings are supposed to open a screen showing the prayer data on the watch. Today that route does nothing useful. It falls through to the route table's fallback, so the user lands back on the DEVICE start screen and never sees when prayer times were last sent or how far ahead they reach. The prayer route should open its own detail screen, and Back should return to where the user came from, just as it does for the other device routes that already work.

Today the route dispatch in NavRouteContent handles tools, alarms, reminders, health, watch settings and the other listed routes through an if/else-if chain on route.equals(...). Any route it does not match goes to the fallback, which is the DEVICE start screen. DevicePrayerRoute is one of those unmatched routes. The comment at the top of the chain lists the handled routes and has no prayer entry. The branch for this route still sits in NavRouteContent.2.java, which is not compiled, so pushing DevicePrayerRoute currently ends up on the fallback screen.

I want to bring that branch back into the compiled chain and keep its shape. I'll reuse the same group keys (-1525897803, -1525896936) in changedInGroups, and I'll remember a NavigationAction2(this.navigator, 4) as the Back action, because that is what the existing branch builds. The branch then closes its group with composer.end(false) and calls AbstractEncoder.DetailScreen. I'll cast the remembered value to gb.a_2 and pass the composer as t1.o_2, as the neighbouring branches do. The old code used Supplier and a raw composer, which no longer fit the types here. Keeping the numeric keys the same keeps the remember slots stable. The Back action index stays 4, which matches what the branch used before; I take it that 4 is the pop action, and I should check that against NavigationAction2. I'll put the new branch right after the tabbed-screen branch and before DeviceWatchSettings, so that the second file's leftover branch can become a pointer comment. I'll also update the top comment to list prayer.

Other pieces have to change too. AbstractEncoder needs a DetailScreen(Function0, t1.o_2, int) that forwards to a new DevicePrayerScreen composable. That screen shows the refresher's status and offers a sync-now button. A test should check that pushing DevicePrayerRoute renders the prayer detail screen rather than the DEVICE start screen, and that Back pops the route.